Toggling an agent's online switch in the Free, Busy or Inactive agent lists can update the wrong agent. If the list is filtered by a search, or reloaded, before the server answers, the success callback applies the new status to whoever now sits at that position. The status change must land on the agent whose switch was actually tapped.

Right now changeAvailableStatus takes an index into adapterUserList. It reads that index once to get the user id for the changeAgentStatus request. When the response comes back with success == 1, it reads adapterUserList.get(index) again and calls setIsOnline and setStatus on that entry. Between those two reads the list can be filtered by the search box or replaced with new data. The second read can then hand back a different agent, or an index that no longer exists. So the wrong agent gets marked free or inactive, and the one actually tapped is left as it was.

The fix is to take the User once, before the request, and have the callback update that captured object. I won't look it up again by position or id. The same pattern exists in AgentsFreeFragment, AgentsBusyFragment and AgentsInActiveFragment, so all three need the change and updated doc comments. The test should tap a switch and change the search query before the reply arrives. After clearing the search it should check that the tapped agent changed and that the agent shown at that position during the search did not.